Several source files import classes under alias names that hide what they are. In this propositions coroutine, Adobe's `Log` is imported as `AnalyticsLogger`, `AdobeError` as `ErrorCodes`, and `AEPOptimizeError` as `OptimizeError`. A reader who meets `AnalyticsLogger.warning` would take it for our own analytics tracker rather than the Adobe SDK logger. The same problem shows up in other files with names like `ConfigField` and `ErrorReason`. I want these classes referred to by their real names, so the code reads plainly and can be searched. Behaviour must not change.

The coroutine imports four Adobe types under aliases. Today the error code is taken from `ErrorCodes.INVALID_REQUEST`, warnings go through `AnalyticsLogger.warning`, and the error object is built with `OptimizeError(...)`. That happens both when `propositionTypes` is null or empty and when no scope passes `isValid()`. The aliases add nothing. No other symbol in this file competes for the names `Log`, `AdobeError` or `AEPOptimizeError`. `AnalyticsLogger` is actively misleading, because the class already takes an `AdobeAnalyticsTracker`, and elsewhere the same alias is used for our own `AnalyticsTracker4`. That overload is the root of the confusion.

The plan is to drop the `as` clauses on those three imports and use the real type names at each use site. I am leaving `Event.Builder as EventBuilder` alone. An alias on a nested class reads as a shorthand and does not hide what the class is. I could have kept the aliases and just renamed them to something more honest, but a second name for a library type is still a second name to learn, and it breaks grepping for the SDK class. The main risk is a name clash. For example, `Log` could collide with `android.util.Log` if that were ever imported here, so I need to confirm it isn't.

The same cleanup goes through the other files: the Moshi `Json` annotations, `ErrorCode`/`ErrorCause`, and the SignUpViewModel imports. No logic or message text changes. The compiler is the real check here. A test would only need to show that an empty or all-invalid scope list still logs the warning and dispatches nothing, exactly as before.